The online-class lesson list only handles H5 live rooms and recordings. Lessons held in the Buka SDK room or the GK playback service either don't show up or can't be opened. The list for a class should show every lesson, including SDK and GK rooms. Tapping an SDK lesson should open the Buka room with its room id, the login id and the room token. Tapping a GK lesson should open GK playback with the class id and the teacher's name as the customer. Expired courses should still refuse to open.

Today BukaListActivity, given a classBean such as "YY2602", fills its ListView with the class's live and recorded lessons. In the test fixture that comes to four rows. A live lesson goes through LiveShowActivity with a path built from Constant.BASE_URL, "h5/live.html", the room, the nickname and the login_id. Lessons whose room belongs to the Buka SDK or to GK have no launch path. The fixture data probably needs two more lessons, which brings the list to six. The click handler in BukaListActivity then has to branch on the room type.

I don't want to route SDK and GK rooms through LiveShowActivity with some invented URL. Each service has its own entry point. For an SDK room I fire an Intent whose action is BukaRoomSDK.ROOM, carrying "room_id", "login_id" and "token". For GK I fire RoomUtils.PLAYBACK with "classId" and "customer". Using the actions the libraries define keeps us off their internal activity classes. The expired-course check has to run before any of these branches, so a stale class never reaches a third-party room. I still need to confirm where that check sits today.

The test should pin down the new count of six and the exact extras on each Intent. At position 4 that means action BukaRoomSDK.ROOM, room_id "3904", login_id "T1001" and token "bk3904". At position 5 it means RoomUtils.PLAYBACK, classId "3905" and customer "王老师", which is the teacher's name, the same one used as the nickname in the H5 case. Since these are external activities, the test reads them from nextActivity rather than following into a started activity. The existing H5 and expiry tests stay in place and guard against regressions.